Adding a converted file sometimes produces a duplicate or oddly numbered copy name. Once there are ten or more copies of the same original, the next name is picked from the wrong place in the group, because "(10)" is ordered next to "(1)". Separately, adding an entry while saved history is still loading in the background can corrupt or lose the in-memory history and the per-origin groups. New copy names should follow the numeric order of existing copies, with the original first, and history should stay consistent when adds and loading overlap.

Today `getFileName` sorts the stored group for an origin in place, in descending order of the raw file-name strings, and then checks whether the first entry is the origin before walking neighbouring entries. String order does not match copy numbers. "name(10)" and "name(2)" sort by character, not by value, so the copies come out of numeric order. Whether the origin lands first also depends on how its characters compare against the copy suffix. The walk that follows relies on that order, so it can pick a number that is already taken.

I will order the group explicitly instead. The entry whose name equals `originFileName` goes first. All other entries are ordered by ascending `Integer.compare` of `makeFormatSpecial` applied to each name. That helper's name is unclear, but it probably yields the copy number, and the existing code already uses it. An explicit order that puts the origin first means the "origin at index 0" check really tests whether the origin is present, and I will update the comment to say so. I still need to check that the neighbour walk expects ascending numbers rather than the old descending order. I also need to check what `makeFormatSpecial` returns for names it cannot parse, because such names will group together in the ordering.

The second problem is a race. `add` pushes onto `separateHistoryEnd` and appends to the `frameController` group on the caller's thread. The load in `subscribe` clears `separateHistoryEnd`, refills it, and rebuilds the groups on the io scheduler, so the two can interleave on unsynchronized collections. I will make `add` synchronized and wrap the clear-and-rebuild block in `synchronized (ZpaBackModel.this)`. That way both use the same monitor. I will leave the storage read and `emitter.onSuccess` outside the lock so that slow IO and subscriber callbacks do not hold it. `getFileName` also sorts a shared list in place, so I need to check whether it should take the same lock.

Tests should cover a group holding the origin plus copies numbered 1, 2 and 10. The expected result is the origin first and the copies in numeric order, with the next name not colliding with an existing one. A second case is a group that lacks the origin, which should return the origin. A concurrency test should run many `add` calls during a load and check that no entries are lost and no exceptions are thrown.